The booking-jobs test that picks a free time is unreliable on the Blueberry template. It searches for either the calendar grid or the time list, and takes the first match. On Blueberry that can be the time column beside the grid, which only labels rows, so the test clicks or counts the wrong thing. It should always use the list where a user actually chooses a time.

Today chooseFirstFreeTime and the staff/times check both take the first RecyclerView whose id is recycler_calendar or recycler_time. On Blueberry, a time column sits next to the grid of cells. If that column is found first, it has the id recycler_time. The click filter then accepts any child because the id is recycler_time, so the test clicks a row label instead of a free cell. The same mix-up can let the childCount assertion pass on the wrong view. Whether it is found first depends on traversal order and visibility, not on intent.

I'll add one helper that prefers a shown recycler_calendar and falls back to a shown recycler_time. Both call sites will use it, so the rule lives in one place. Requiring isShown also keeps hidden templates' views from matching. Other templates have no calendar grid, so they get the time list as before. If neither is shown, first() throws, which is an acceptable failure in a test. The existing filter on transparent background stays meaningful for the grid. Running the test against each data file should confirm that Blueberry picks a grid cell.